In the phone-binding login screen, the two new-user requests (sending the auth code and checking it) are built with short one-letter calls named p, z and a. It is unclear what they do, and they do not match the public RxJava operator names. I want both requests written with the standard operators so the code reads plainly and builds against the normal API. Behaviour must not change: lifecycle binding, threading, the loading indicator at subscribe time, and the existing success and failure handling.

Both request chains in LoginBindingPhoneViewModel have the same shape. They call p twice, once with RxUtils.bindLifecycle(getLifecycleProvider()) and once with RxUtils.applySchedulers(). Then z takes a lambda that gets the subscription object and passes it to showLoadingOnCheck or showLoadingOnSend. Finally a takes a DefaultObserver<SuccessEntity> whose onFail writes the message into errorText. From those arguments, p is a transformer hook, which is compose. z is a subscribe-time side effect, which is doOnSubscribe. a is the terminal subscribe. I map each one directly rather than restructuring the chain. I keep the order exactly: lifecycle binding first, then schedulers, then the loading callback. This way the disposal and threading around showLoading stay as they are now. I also keep the observers as they are, constructed without arguments, and do not try to align them with other view models in the same edit.

The same p/z/a pattern appears in other view models, including the forget-password, change-password, feedback, collect and phone-login ones. The feedback view model also uses an unclear command type b, which should become BindingCommand. These need the same conversion, so a project-wide search for the leftover short calls is worth doing. A test should confirm that subscribing triggers the right loading callback for each request, and that a failed response still puts the entity's message into errorText.